The dark video list page (/news/VideoListDark) puts the video list on a black background. The list's cards and its "No more" text are drawn dark for a light page, so on black they are hard or impossible to read. The list should sit on a light background, where its text reads.

VideoListDarkActivity inflates xinhua_activity_fragment_container. It paints fl_content black and, on first creation, builds the /news/videoFragment route with the caller's extras and hosts the result if it is a Fragment. The list's cards and "No more" footer are styled for a light page, so dark content lands on a black container and loses its contrast. The smallest fix is to paint fl_content white instead of black. I could restyle the fragment's cards and footer to be light on dark. But that fragment is probably shared with other hosts that expect a light page, so changing it here risks breaking them.

The route name keeps "Dark" even though the page is now light. That is why I'm rewording the class comment, so the next reader isn't misled. Anything else that depends on this page being black, such as a status bar tint or a theme, still needs a look. A check should pin that fl_content ends up white, and that the hosted fragment still receives the caller's extras.